The window-close notification is skipped whenever the solar window has already started, even though the window is still open and its close time is still ahead. If the window is open and hasn't closed yet, it should still be scheduled. Nothing should be scheduled once the close time has passed.

Right now `SolarNotificationScheduler` bails out unless `getWindowStart()` is non-null and strictly after `ClockKt.currentDate()`. The alarm time is something else: the comment says it comes from solar noon, and `cal.addMinutes(60)` then gives `windowCloseTime`. So the future-check is on the wrong moment. If scheduling runs after the window has opened, for example on app start or on a reschedule, it returns early and no close alarm is set, even though `windowCloseTime` is still in the future. The check should be on the time the alarm actually fires.

I'll keep the null check on `windowStart`, since it still gates whether there is a window at all. I'll move the "is it in the future" test to just after `windowCloseTime` is built, using the same `after(ClockKt.currentDate())` comparison so a close time equal to now still skips. I won't derive the close time from the window start: the noon-based computation is deliberate.

Tests should cover three cases. A start in the past with the close time in the future must schedule an alarm. A close time at or before now must not. A null start must do nothing.